The coordinate conversion helper in CoordinatesConvertUtils uses vague local names (s, object) and declares the x value as a boxed Double even though y is a plain double. This is part of a cleanup pass through the codebase. The goal is clearer, consistent names and matching primitive types, with no change in behaviour, so the conversion loop is easier to read and maintain.

The method builds a geoconv request, calls HttpUtils.get and keeps the reply in a local named s. A null reply throws ApiException(Action.ERROR). Otherwise the reply is parsed, and each entry of the result array becomes a Coordinates tagged with the target type and added to the list in response order. The local for x is a boxed Double while y is a primitive double, even though both come from getDoubleValue. The per-point local is named object, which reads like the Java type rather than a point.

I am limiting this to renames and the type fix: s becomes response, object becomes point, and x becomes a primitive double. Since getDoubleValue already returns a primitive, dropping the boxing means there is no new null path for x. The Coordinates constructor call should resolve the same way, but I still need to check that an overload taking a Double is not the one being chosen today. I am leaving the null check, the parsing and the ordering untouched. The matching renames and status-constant tidy-ups in the service classes belong to the same cleanup. A test that converts a known point and checks the order, the values and that each point is tagged with to should pass unchanged.